Several login-area test classes each define their own private helpers for typing into a field and tapping a view, and the feedback tests carry yet another copy of the tap helper. The copies are the same code: set the text, or perform the click and then run the main looper. Keeping them in step is error-prone, because a tap must run the looper before the next one or ButterKnife drops it. I want one shared way to type and tap that every test uses, with the tests' behaviour left exactly as it is.

Today LoginTest has two private instance helpers. type(id, text) casts activity.findViewById(id) to EditText and calls setText. click(id) calls performClick on the view and then shadowOf(Looper.getMainLooper()).idle(). RegisterTest has the same pair. PasswordTest and SettingsTest hold static versions that take the Activity as a parameter, and FeedbackTest has a click(View). So there are four or five copies of one idea, in three different signatures, and the looper idle that makes a tap count exists separately in each.

The idle step matters. ButterKnife's click binding ignores a second tap until the main looper has run, so a tap helper that skips it makes a later click in the same test silently do nothing. I want that rule written down once, with a comment saying why, rather than copied by hand in every class. I'll put a view-level click in TestSupport with that comment, because FeedbackTest taps views taken from RecyclerView items that have no id on the activity. Next to LoginTestSupport's existing helpers (awaitCode, awaitStarted, lastToast, withText) I'll add activity-and-id forms of click and type. The click there probably just looks up the view and hands it to the TestSupport version.

I'm choosing the (activity, id) signature the static helpers in PasswordTest and SettingsTest already use over the instance-field form in LoginTest and RegisterTest. A shared static helper can't see a test's activity field, so the activity has to be passed in. That makes every call site in LoginTest longer by one argument, but they all read the same way across classes, and an explicit activity avoids any doubt about which screen is being driven. In a5_termsAndPrivacyAreShown the ShowActivity screens are built but only read, and every tap there still goes to the login activity.

LoginTest then static-imports click and type from LoginTestSupport and drops its private helpers. The Looper and EditText imports are no longer used and go. The shadowOf import stays, because the test still calls shadowOf(activity).getNextStartedActivity(). askCode keeps its shape: it types the phone, taps tv_get and returns awaitCode(phone). RegisterTest's fill gets the same treatment. In PasswordTest and SettingsTest the static copies are deleted and the imports take over. SettingsTest only needs click, and I'll check whether Looper and shadowOf are still used there before trimming its imports. FeedbackTest calls TestSupport.click directly.

Behaviour has to stay identical, and a few cases are worth checking. emptyFieldsOrABadPhoneSendNothing taps tv_get while it is disabled. The shared click must still call performClick and idle without checking isEnabled, so the test keeps proving that nothing is sent, rather than passing because the tap was skipped. type must not idle the looper: several tests type and then assert on state right away, and badlyFormattedPasswordIsNotSent expects the inline error to appear straight after the tap. The shared type must also keep casting to EditText, so a wrong id still fails loudly.

For verification, no new test is needed; the existing suites are the check. Every test in LoginTest, RegisterTest, PasswordTest, SettingsTest and FeedbackTest should pass unchanged. The ones that tap more than once, such as wrongOrExpiredCodeIsRefused with its two login taps and the register flow that taps tv_get and then the login button, would catch it if the shared click ever lost its looper idle.